The view binding classes look up child views through an unclear helper, `b2.a_2.a`. Other bindings use `viewutils.ViewFinder.findChildById` instead. Both are inconsistent and hard to read. I want every binding's `bind` method to find its child views through the standard AndroidX view binding lookup, so the code is uniform and easier to maintain. Each binding should keep its current null-check behaviour.

Today `SearchProductBinding.bind` resolves `cvSerialNumber`, `etSearchProductName`, `ivClear` and `rvSearchedProductList` by calling `b2.a_2.a(rootView, id)` and casting the result. If any lookup returns null, it breaks out of the `missingId` block. It is unclear what `b2.a_2` is, and other bindings use `viewutils.ViewFinder.findChildById` for the same job. I want to switch all of these to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's own lookup and its meaning is obvious. Wrapping one of the existing helpers would keep the odd name around, so I won't do that. I keep the explicit casts so the call sites read the same. The generic return type would also allow dropping them, as the UpdateMobile binding does. The id assignments stay as they are, including the comment about the cvSerialnumber spelling. The null checks and the `missingId` break stay too, so a missing view still fails the same way.

The same swap is needed in `ProductItemBinding3`, `ServiceRequestItemBinding`, `UpdateMobileBinding` and probably other bindings. Some of them use literal ids like 2131362497 rather than R.id constants. Those literals still need a look to confirm they match the inflated layouts, since otherwise bind throws on every call. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout, call `bind`, and assert that every field is non-null.